The friend follower and following screens no longer line up with the shared friend-list base fragment and view model, which have had members renamed. The follower screen needs to override the base's follow-item callback under its current name and request its paged follower list through the view model's repository under its current names, so the screens keep working.

The follower fragment today overrides showProfilePopup from BaseFriendFollowFragment. In that override it sends the TAP_SPACE_INFO_FRIEND_FOLLOWER_PROFILE and TAP_PROFILE_IMG analytics events. It builds its paged list from friendListViewModel.friendRepository.getFollowList, then applies cachedIn on the view model's scope, logs errors in catch, and uses collectLatest. The base class and the view model are being renamed, so the override becomes updateFollowItem and the data source becomes repository.getFollowerList. The following fragment makes the same switch, and its updateFriendListItems becomes onFollowStateChanged. The profile and my-space list fragments probably need loadDataAll to be given a Long.

I am keeping the existing behaviour as it is. The parameters stay the same, the same analytics fire, and cachedIn, catch and collectLatest all stay. I am only repointing names, not changing any logic. The follower call still passes FollowType.FOLLOWER with userIdx.toLong(). Following passes FOLLOWING to the same method. Whether that method really branches on the type still needs a look. A test should confirm that a follower tap still records both events, and that the follower list loads and refreshes through the renamed repository.